The mini-game screens in the bonus games feature, including the money-wheel fragment, still point at old locations and names for shared pieces: the games DI component, the Rx types, the router helper, the empty-string helper, the background scheduler and the keyboard-hiding utility. Those references no longer match the shared modules the screens are meant to use, so the screens drift from one another and from the common code. The money-wheel screen should compile against the current shared APIs. It should behave exactly as it does now: the delayed win-sector reveal, clearing the sum field, and closing the keyboard before a bet.

Today MiveVanFragment gets GamesComponent from app.games.di3 and Completable and Observable from the mu package. It calls findRouter with the fragment passed in, clears the sum field with String.getEmptyText(), and delays the win sector on Schedulers.b(). Before reading the bet it closes the keyboard with AndroidUtils.hideKeyboard. Every one of these names differs from what the sibling games are moving to. LormeMexFragment, RenvoVelFragment and SattaMatkaActivity now take GamesComponent from com.melvorix.torsaria.di and the Rx types from io.reactivex. LormeMexFragment and RenvoVelFragment take findRouter from mvp (RenvoVelFragment calls it with no argument) and use AndroidUtils.hideKeyboardDelayed. LormeMexFragment takes defaultString from common.model. This fragment has to follow the same pattern so every game screen builds against one shared surface.

The change is a rename at each call site. The logic stays as it is. Observable.just(response) keeps its 2000 ms delay, but the scheduler becomes Schedulers.io(), the standard RxJava background scheduler, and the result still hops to AndroidSchedulers.mainThread() before spinTo touches views. Since Schedulers.b() has an unclear name, I am assuming it was already the IO pool. That is worth a quick check, because a computation pool would behave slightly differently under load, though for a single delayed emission it hardly matters. providePresenter now calls findRouter() with no argument. That fits only if the mvp variant is an extension function on Fragment, as RenvoVelFragment's use suggests. I should confirm it still resolves the same router this fragment passes to miveVanPresenterFactory.

hideKeyboardDelayed is still called with 0 as its last argument. I need to check that 0 still means close right away and not a delay of some other unit or a default. Otherwise the keyboard could stay open as play(casinoMitaVia().getValue()) runs. String.defaultString() should return an empty string so that hideWinAmount still clears the field before calling super.hideWinAmount().

Everywhere else that imports the old GamesComponent, mu types, getEmptyText or hideKeyboard needs the same update, or the build breaks in pieces. For tests I would pin down three things: the win sector shows only after the 2000 ms delay and on the main thread (a test scheduler helps here), the sum field is empty and unfocused after hideWinAmount, and a click hides the keyboard and then hands the current bet value to the presenter.